The data-binding implementation classes compare variable ids against hard-coded numbers such as 60 and 34. When the generated BR ids get renumbered, these classes silently stop accepting their variables and stop notifying observers. The ids should follow the project's BR definitions, so that a renumbering cannot break bindings.

Right now FragmentQuestionBankCategoryBindingImpl.setVariable accepts only the literal 60 and casts the value to QuestionBankCategoryFragmentContract.View. Any other id returns false. setView calls notifyPropertyChanged(60) before requestRebind. The literal has no tie to where the id is defined. If the view id shifts, setVariable rejects the real id, and notifications go out under an id nobody listens for. The comments in the class already say the two spots have to match, which makes the duplication fragile. The fix is to reference BR.view in both places and import com.android.gupaoedu.BR. Defining a local constant would only move the magic number somewhere else.

The same pattern appears across the other binding impls: BR.view replaces 60, and BR.itemData replaces 34 in the item-list bindings. The files not looked at yet probably need the same treatment. The comments that still cite 60 should be reworded. A test should check that setVariable(BR.view, view) returns true, that an unrelated id returns false, and that setView notifies observers with BR.view.